Ad-related logging in this code goes through a helper whose class name and package are unclear and look unrelated to ads: com.airbnb.epoxy.f0_2. Its methods have single-letter names (o, n, s, j and others). Someone reading AppUtils, or the callback and dispatch classes, can't tell from a call site what severity a message is logged at or where it ends up. We want every ad log call to go through a clearly named logger in the ads client utilities, with explicit severity levels. The message text and the attached exceptions should stay exactly as they are today.

In AppUtils, every log call currently goes to the f0_2 helper. There are five call sites:
- the RemoteException catch around errorReporter.call, with "#007 Could not call remote method."
- logAdLoadFailure, which logs "Ad failed to load : " plus the code, and then the message with the throwable.
- the catch around reading development_settings_enabled, which logs a message and then falls back to debugSettingsOn = false.
- the "Updating ad debug logging enablement." notice.
- the test-device-id hint built by MessageBuilder.

The methods are named o, n, s, j, so nothing at the call site says whether a line is a warning, an info notice or debug detail. The import also ties ad code to a package that has nothing to do with ads. That is the real problem. The behaviour is fine; the intent is unreadable.

I'll switch to a logger under ads.util.client with warn, info, debug and error methods. My reading of the old methods, which is probably right but worth confirming against f0_2 itself:
- o, n and m are warnings with a throwable.
- s is an info-level notice.
- j and p are debug output, and so is r.
- t is an error.

On that reading, the remote-call failure and the debug-settings failure become warn. The load-failure headline, the enablement notice and the test-device hint become info. The detailed load-failure message with its throwable becomes debug.

I keep every message string unchanged, including the empty-message warn calls in the callback classes, and I pass every exception through as-is. Control flow stays the same:
- the early returns after the remote-call catch.
- the error-code switch in logAdLoadFailure, where code 3 is only logged.
- the false fallback for the debug setting.

All other classes that call f0_2 need the same swap. That includes CallbackAdapter, MessageDispatcher, FlagLookup, CallbackDispatcher, InterstitialPresenter and AdWebViewClient, and probably more. Until they are all converted, the old helper can't go away.

A test should check three things:
- logAdLoadFailure emits an info line with the error code and a debug line carrying the throwable, and the switch behaves as before.
- A failing content resolver still gives debugSettingsOn as false and logs a warning.
- A RemoteException from errorReporter.call is logged at warn and not rethrown.